ParsableByteArray now exposes its members under short names: a for data, b for position, c for limit, a() for bytes left, K for reset with an array. MediaUtil.maybeInflate still uses the old names and no longer compiles. It should build again and inflate exactly as before.

maybeInflate returns false when input has no bytes left or its first byte is not 0x78. Otherwise it grows output to twice the remaining input when output is too small, then feeds the remaining bytes to the Inflater. It loops on inflate until finished, and on finishing resets output to the inflated size. It returns false if the inflater needs a dictionary or more input, and doubles capacity through ensureCapacity when output fills. The buffer's accessors changed names, so the only work is mapping each use to its new name and leaving the logic alone. ensureCapacity keeps its name.

I need to be careful that the field a (the byte array) and the method a() (bytes left) now share a name. input.a[input.b] is the byte at the read position, while input.a() is the remaining count; swapping them would not compile in any spot here. The other callers already use the new names: the subtitle parser and ParsableBitArray's reset, now o. A test should check three things. Zlib data inflates with output limit equal to the inflated length and position zero. Non-0x78 or empty input returns false with output untouched. Output larger than the initial buffer forces the capacity doubling.